The profile screen has several problems. Pausing it can crash the app when the profile-update receiver was never registered. When an event is selected, the screen ignores the organization the user actually chose and uses only the event's tenant. Under each linked-account source it lists every active identity instead of only the ones for that source. The account-link warning dismiss animation does not run at the intended length. The screen should pause cleanly, honour the selected organization, show each source's own identities, and play the dismiss animation over its set duration.

In onResume the activity registers profileUpdateReceiver for the "RD_Palermo_Profile" broadcast, and onPause always calls unregisterReceiver on it. Android throws if you unregister a receiver that is not currently registered. That can probably happen if onResume returns or fails before it reaches the register call, or if pause runs without a matching registration. I'll keep a boolean, isReceiverRegistered. It is set right after registering. onPause unregisters only when the flag is true and then clears it. Tracking the state explicitly is better than catching the exception, because a real mistake should still show up rather than being swallowed.

Org resolution is currently `if (selectedEvent == null) ESApp.instance.selectedOrg else null`. So whenever an event is selected, the user's chosen org is thrown away and we fall back to tenantDao.load(selectedEvent.tenantId). If that tenant row isn't stored, the load returns null and no identity fetch starts, even though a perfectly good org was selected. The fix is to start from ESApp.instance.selectedOrg and only load the event's tenant when that is null. The comment above it has to be rewritten too, because it currently describes the old behaviour as intended. One edge case is left: with no selected org and a missing tenant row, we still get null and no fetch, and the comment should say so.

When populating each source's display text, the fold runs over every active entry in userIdentities. Every source therefore shows the same combined list. Adding `it.sourceId == source.sourceId` to the filter makes each row show only its own identities. Both the email and non-email formatting branches stay as they are.

In the dismiss animation, animatorSet.start() is called before duration = 500. The duration set after starting doesn't reliably apply to child animators that are already running, so I'll set the duration first and then start.

Tests should check three things. Pausing when the receiver isn't registered must not throw. With both an event and a selected org present, the selected org must be the one used. An identity whose sourceId differs from a source must not appear in that source's text.